The game-detail tests run on an unrealistically tall screen (w400dp-h3000dp), so every part of the detail page and every dialog is laid out at once. They also press buttons with performClick rather than tapping them the way a user does. These tests should run on a normal phone-sized screen and interact like a user, so they can catch problems real users would hit.

Today DetailTestBase carries a Config qualifier of w400dp-h3000dp so the whole detail page lays out. Its click helper calls performClick on the found view, and the subclasses reach into dialog() and its decorView directly, then performClick on what they find. That hides two kinds of bugs. First, a view that sits off screen on a real phone still counts as laid out. Second, a performClick goes through even when the view has not been measured or is not reachable by touch. I plan to drop the tall qualifier so the default phone size applies. I will route click through the shared tap helper from AppTestBase. I also need to add a dialogView(id) helper. It waits until the top dialog's view with that id has a width greater than 0, so callers never touch a dialog that has not yet come up. Its waitFor label uses the resource entry name, which keeps failures readable.

Other tests switch to tap and scroll-driven reads in the same way. PlatformDownloadTest gets a test pinning that choosing 下载 in an H5 platform's dialog starts a download. rows() now only means the rows currently on screen, so tests that need every row must scroll to read them.